Image crop and gallery code hard-codes raw intent extra keys and cursor column names, such as "output" for the crop destination and "_data" for gallery file paths. These should use the platform's named constants, so intent and query keys stay consistent and readable across the app.

In MasterInfoEdit, the crop intent sets its destination with the literal "output" key, pointing at CameraUtil.imageUri, and also sets "return-data" to false. That means the result is expected in the file, not in the returned extras. The literal has the same value as MediaStore.EXTRA_OUTPUT. So switching to the constant does not change behaviour; it ties the key to the documented one and removes a typo-prone string. I keep the other crop extras, such as "scale", "outputFormat" and "return-data", as they are. They have no shared constant I want to rely on here.

The same pattern appears elsewhere. Personal_Fragment's crop intent uses CameraUtilForFragment.imageUri. ApplyClassActivity's gallery lookup reads the "_data" column, which becomes MediaStore.Images.Media.DATA, and I update its comment to match. Each file needs the android.provider.MediaStore import. Other spots using these literals probably exist and still need a search. A test should check that the crop intent carries the URI under MediaStore.EXTRA_OUTPUT and that returned crops are still read from that file.